The My Addresses error screen no longer builds against the current design-system components. XTopAppBar and XEmptyState have renamed parameters, and the app bar now accepts its test tag directly. The error view needs to follow these signatures, like the other screens, so the module compiles. UI tests must still find the top app bar by its tag.

Today MyAddressesErrorView calls XTopAppBar with text, startIcon, and a modifier that chains testTag(MyAddressesTestTags.topAppBar) after the horizontal padding. It calls XEmptyState with title and content. These names match the old component signatures. I am bringing this view in line with how the loading and success views call the components. The app bar takes title and navigationIcon, and the tag goes in through a dedicated testTag argument. The modifier then keeps only the padding. The empty state takes text and action, and the retry button lambda moves to action.

I prefer the component's testTag parameter to keeping the modifier extension. The loading and success views use the parameter, so all three screens match, and the ui.platform.testTag import in this file is no longer needed. Rendering should not change: the title string, the navigation icon lambda, the retry button and the centring stay the same. I still need to confirm that XTopAppBar applies the tag in a way UI tests can reach. A test should find the node tagged topAppBar in the error state and check that the retry action still sends its event.